MarkerConverter imports PointF and RectangleF from the old com.belvovio.editor.internal.c.a.i package and TypeHelper from an internal runtime package. Other importers and handlers are moving to the shared geometry types and one consolidated TypeHelper. This converter needs to follow so the codebase compiles against one consistent set of types.

MarkerConverter, an ObjectImporter in the drawingimport package, currently pulls PointF and RectangleF from com.belvovio.editor.internal.c.a.i and TypeHelper from c.a.i.internal.runtime. The same migration is under way in the line and connector converters and in the CDR handlers. Those files now resolve PointF and RectangleF from the shaded System.Drawing imagecodecs core package and TypeHelper from c.a.s.internal.conversion. The c.a.i package class also imports PointF and RectangleF from there. So if this converter keeps the old types, it probably won't line up with values passed across those boundaries. It may fail to compile, or it may need conversions.

The smallest consistent fix is to repoint the three imports and leave the class body alone, matching the sibling converters. A local adapter would only keep the split alive. I still need to check that the new TypeHelper offers the same static methods this class calls, with the same signatures. The same goes for the PointF and RectangleF members it uses. A compile, plus the existing marker import tests checking unchanged geometry output, should pin this down.